The nutrition values class has a float field called `carbs` that actually holds protein. It sits beside a separate `carbohydrates` field, and callers read it for the "P" chart series, the "protein" JSON key and `getProteinFor`. The name invites people to read it as carbohydrates and makes existing code hard to check. Please give the field, and the matching constructor parameter, the name `protein` so that code touching it says what it means. Behaviour, stored values, parcel layout and equality must stay exactly as they are. Every caller must compile against the new name.

Right now `NutritionValues` declares `carbohydrates` (a double in the parcel), `sugar`, `fat`, and then a float named `carbs`. The class itself treats it like any other nutrient. The default constructor sets it to -1.0F, meaning missing. The copy constructor copies it. The full constructor takes it as the fifth argument, after `fat`. It is written and read as a float between `fat` and `fiber`, and it takes part in `equals`, `hashCode` and `isEmpty`. Nothing in the class says what it holds. Its callers do: the food view plots it as the "P" series, the full food data exports it under "protein", and `getProteinFor` and `getEnergyFromProteinFor` scale it. So the value is protein, and the name is simply wrong. With a real `carbohydrates` field right beside it, that is confusing.

The fix is a pure rename. I could add a `protein` accessor and keep `carbs` as an alias, but the field is a public final and callers read it directly, so an alias just leaves two names for one value. Renaming it at the declaration, in all three constructors, in the parcel write and read, in `equals`, `hashCode` and `isEmpty`, and at every caller leaves one clear name. I keep its position everywhere. It stays the fifth constructor argument and is still written and read between `fat` and `fiber`, so the parcel format and positional constructor calls keep working. The equality and hash terms keep their order, so hash values do not change.

The callers I have to update are the `FoodViewData` chart code and, in `FoodData`, `getColorCode`, `getEnergyFromProteinFor`, `getSugarContent` and `getProteinFor`. In `FullFoodData`, they are the JSON export and the `CustomPortion` methods `getColorCode`, `getSugarContent` and `getPortionVolume`. Several of these now read `protein` through names that point somewhere else: `getSugarContent`, a local called `sugar`, `getPortionVolume`, and the export that maps `fat_saturated` to `calcium` and `cholesterol` to `sodium`. The rename does not change what they compute. Whether those mappings are right is unclear to me, and they need their own look rather than being folded into this rename. A project-wide search for `.carbs` should confirm nothing else references the old name, since any miss fails to compile.

The edge cases are the ones the class already has. -1.0F still means missing, and the chart still draws negative values as zero. `isEmpty` still needs protein to be exactly 0.0F together with the other fields. `hashCode` still treats +0.0f specially. None of that moves.

A test should build values with the full constructor and check that the fifth argument appears as `protein`. It should parcel the values and read them back, checking equal fields, `equals` and the same `hashCode`. It should also check that the default instance reports -1.0F for protein. A check that the "P" chart series and the "protein" JSON key carry the value passed as protein would tie the name to what the callers use it for.